The smart-config error codes for Wi-Fi disabled, empty SSID and 5 GHz frequency are built from Android resource attribute IDs. The smart-config thread repeats those expressions instead of using the named KitRs codes. The values should be plain, stable numbers defined once, so callers compare against one source.

KitRs defines MACBEE_ERR_WIFI_DISABLED, MACBEE_ERR_SSID_EMPTY and MACBEE_ERR_CONFIG_FREQ as the negation of android.R.attr.label, icon and name. These are framework attribute IDs with no relation to Wi-Fi errors, so the meaning of the codes is unclear to anyone reading them. SmartConfigEventThread also sets errno to the same negated attribute expressions directly rather than using the KitRs names. Anyone changing one place could easily miss the other.

I'll keep the numeric values identical so nothing that already compares against them breaks. As far as I can tell, those attributes resolve to 0x01010001 through 0x01010003, so the literals are -16842753, -16842754 and -16842755. In the thread, the three branches (ssid null, Wi-Fi state not enabled, isIn5GFreq) will use the KitRs constants, which means importing KitRs. A test should assert each constant's exact value and check that each of those three conditions yields the matching constant.